When a post's details contain a link, such as a link to an author's CV, the post screen shows it only as plain text. Readers want a preview of the linked page in the post view, including its title, so they can see where the link goes before they open it.

The post details screen opened by openPost() renders the details text but does nothing special with a URL inside it. I want a link preview view on PostActivity that shows whenever the details contain a link. It should then fill in asynchronously once the target page has been fetched, revealing the back section and setting txt_title from the page's title. Loading is asynchronous, so the preview has to be visible right away while its contents appear later. A test therefore needs a wait, not an immediate check.

For the test, I'll have a fresh user post a type 1 post with an empty title and details of "My CV: " plus the local server's /cv/{id} URL. Pointing at the test server avoids any outside network. The test should pin three things: linkPreview is VISIBLE, the back view eventually becomes VISIBLE, and the title reads "CV". Posts without links probably keep the preview hidden, and that needs a look.